In the power-activation code, several locals that hold a duration in seconds carry names that suggest something else: `cloak`, `shield`, `smoke`, `web` and `rejuv`. The roman-numeral helper also takes a parameter called `amp`, although callers pass a 1-based level and not a 0-based potion amplifier. These names make the code easy to misread, for example as mixing up an amplifier with a level. I want the names to say what each value holds: a count of seconds, or a 1-based level. Nothing a player sees or configures should change.

The big switch on the power id reads a duration for each power from its settings with `s.getInt("seconds", …)`, or `"regeneration-seconds"` for capitol_aid. It stores that value in a local named after the power: `cloak`, `shield`, `smoke`, `web`, `rejuv`. The value is then passed to `Effects.apply` as the seconds argument, to `trapInWebs`, and into message placeholders under the key `"seconds"`. A reader meeting `shield` or `web` a few lines later could take it for an object, a block or a flag, not a number of seconds. `rejuv` is the worst case, because the setting it comes from is called regeneration-seconds. I'll rename these locals to `cloakSeconds`, `shieldSeconds`, `smokeSeconds`, `webSeconds` and `regenSeconds`, so the unit sits in the name.

The `roman` helper has a subtler problem. Its parameter is `amp`, yet it maps 1 to "I" and covers 1 to 10, falling back to plain digits outside that range. That makes it a 1-based level, the same thing `s.level(...)` returns and `Effects.apply` expects. `Effects.apply` is taking the same rename from `amplifier` to `level`, because it subtracts one before building the potion effect. Keeping `amp` here would suggest a 0-based amplifier, and the next person might "fix" it with an off-by-one. Renaming it to `level` matches the rest of the codebase.

I'm choosing plain renames over pulling the durations into a shared helper or a record, even though the repeated `s.getInt("seconds", …)` pattern suggests that. Each case has its own default (10, 5, 6, 8) and its own extra settings. A helper would hide those defaults and make the switch harder to scan, and a pure rename keeps behavior identical, which is what I want.

The main edge case is Java scoping. All the cases share one switch block, so every local declared in a case is visible to the cases after it. The new names must not clash with other locals in the same switch. The surrounding locals, such as `radius`, `absLevel`, `slowness`, `affected`, `webRange`, `webTarget`, `trapped` and `heal`, are all distinct. I still need to scan the whole switch, beyond the cases touched here, for any existing `*Seconds` names. The pattern variables `p` and `webPlayer` are untouched. The message keys stay exactly as they are (`"seconds"`, `"absorption"`, `"count"`, `"heal"`, `"target"`, `"player"`), so language files need no update. The sound keys and defaults stay the same too.

Sibling files get the same kind of cleanup so their names match what they hold. `KitDataStore.buy` gets `currentLevel`/`newLevel`, and the YAML implementation now writes `newLevel`. The cosmetic store uses `cosmeticId` instead of `categoryId`. `EventCommand.complete` names its list `candidates`, and `AcidRainEvent` uses `effectNames` and `protection`. Other implementers of those interfaces probably need the same parameter names, which I should check, although Java doesn't enforce that.

Since nothing should change in behavior, a test only has to pin that down. Each power should still apply its effects for the configured seconds and send messages with the same `"seconds"` value. `roman` should still return "I" for 1 and "X" for 10, and plain digits for 0 and 11. Compiling the whole module catches any missed reference to an old name.